The methods on KeywordRequest are named as keyword operations (add, delete, query, update, load, save). The actions they actually trigger are browser menu actions such as sharing a pager, opening history, and opening settings. Callers read as nonsense; for example, the share button calls addKeyword. The interface should say what each call really does.

Today BrowserBusiness maps each keyword-style method to an unrelated action. addKeyword executes SharePagerAction, deleteKeyword runs OpenHistoryAction, queryKeyword runs ShowFindTextAction, updateKeyword runs ModelStartActivityAction, loadKeyword runs NotifyPagerRefreshAction, and saveKeyword runs SettingsAction. The javadoc also claims they take a keyword string, but the argument is really a task key. I'm renaming each method after the action it executes. The behaviour stays the same, and I'm not changing the mapping or the Action classes. I'm also rewriting the javadoc to describe browser menu actions.

Every implementer and caller has to follow the new names. That means BrowserBusiness's overrides, the click handlers in ModelActionListener, JsInterface.openHistory, and RequestCoreTest. There are probably other implementers or callers that still need a look. The mapping matters most. For instance, onDeleteClick must still land on startModelActivity, and onCopyClick must reach showFindText after ViewUtils.handleView. The test should still confirm that sharePager("42") produces a "sharePager" status message. It should also confirm that an unregistered listener gets nothing from notifyPagerRefresh.